The shared web layer used by our screens has grown several overlapping names for the same ideas. Activities implement WebPageListener, WebViewListener or WebPageCallback for page events. They subclass WebEventHandler or WebControlListener for host callbacks. They reach preferences through AppSettings, AppPreference or DefineUrlMall, and screen setup through ActivityInitializer. Each screen picks a different name for the same role, so the code is hard to follow and to change. The chatbot activity should follow the single naming that the rest of the app is moving to, and behave exactly as it does today.

WebChatBotActivity implements WebPageListener for page events. Its PopupWebViewClient takes a WebPageListener and a WebCallback and hands both to CustomWebViewClient. Its webEventListener field is an anonymous WebEventHandler that overrides openWebFileChoosers and calls super. It calls ActivityInitializer.init(this) during setup and reads the control server capacity through AppSettings.getInstance(this).get_control_Server(). The same roles go by other names in sibling screens. WebVoiceOrderActivity uses WebViewListener and WebControlListener. LivePassActivity uses WebPageCallback and JsBridge. One upload path goes through DefineUrlMall. The shared package is settling on WebEventListener for the listener role, WebHostCallback for the callback interface, EmptyWebHostCallback for the overridable default implementation, ScreenUtil for screen init and AppPreferences for settings. This activity has to use those names.

The work is a rename with no change in behaviour. The activity implements WebEventListener. PopupWebViewClient's constructor takes a WebEventListener and a WebHostCallback and still forwards them unchanged to super. webEventListener becomes an EmptyWebHostCallback, and its openWebFileChoosers override keeps calling super. ScreenUtil.init(this) replaces the old init call, and AppPreferences supplies get_control_Server. I could add deprecated aliases under the old names so that screens move over one at a time. But sibling activities are already switching in the same change, and aliases would keep the confusion alive, so a clean switch is better. I keep the field name webEventListener as it is, even though the field now holds a host callback. Renaming it touches call sites for no gain.

The main risk is a signature that does not line up. openWebFileChoosers and any other overrides in the anonymous class must exist with the same parameters on EmptyWebHostCallback, or @Override fails to compile. Whatever this activity implements from the old listener interface has to match WebEventListener's methods. CustomWebViewClient's constructor probably expects a WebHostCallback in second position now, and that needs checking. get_control_Server must still return the same int from the same stored value, or the VOICE_ORDER_API URL would change.

Other screens that still use the old names will need the same treatment. I'll grep the project for the old identifiers. Tests should confirm that the project compiles and that the voice-order URL is built from the same capacity. They should also check that file chooser callbacks and popup page events still reach this activity.